The custom widget views are full of redundant casts, such as io.x and io.y cast to float before setX/setY. They clutter the code and raise IDE lint warnings. Remove these no-op casts across the views without changing any widget's position or size.

In the web view widget, both the constructor and setSettings call setX((float) this.io.x) and setY((float) this.io.y). These casts compile away to nothing. The io position fields are probably already float, or an integer type that widens to float implicitly. So passing them straight to setX and setY keeps behaviour identical, and placement does not move. The rest of the method, such as DX = io.width and DY = io.height, stays as it is.

This is a mechanical cleanup, so I apply it across the other widget views too. There I also drop (int) on io.sizeX and io.sizeY, which seem to be int already, plus a stray double semicolon, a (View) this cast and a redundant "? true : false". I should confirm the field types before removing each cast so nothing narrows silently. A test would only need to check that widget positions and sizes come out the same after settings load.